The seed-colour option in the colour picker keeps its preview colours in an oddly named type taken from the billing library's package, and it refers to theme styles through an old style class. This ties colour previews to unrelated billing code and makes the code hard to read. The option should own a clear preview type holding its light and dark tile colours, and it should use the current scheme style type.

Right now `ColorSeedOption` stores `previewInfo` as `o_2`, a class imported from `com.android.billingclient.api`. Its name is unclear, and it has nothing to do with billing. `bindThumbnailTile` reads that object and then checks `uiMode` to pick light or dark colours for the tile. The constructor also takes a `style.ColorStyle`, while the rest of the picker probably uses `scheme.Style` now. I want the preview data to sit right next to the option. So I will nest a small static final class inside `ColorSeedOption` with two int arrays: `a` for the light tile colours and `b` for the dark ones. Keeping those field names probably spares the code that reads them from other changes. The class will implement `ColorPreviewInfo`, so code that handles previews through that interface keeps working. That interface needs a look to be sure it declares nothing this class fails to provide. Then I drop the billing import and change the constructor to take `Style` and the new type. Every caller that builds a `ColorSeedOption` has to change with it.

Changing these types may make Kotlin callers lose generic type information. In `ColorSelectionListener`, `getColorOptionsChilds()` is passed to `addAll`, and that probably needs an explicit cast to `Collection<ColorOption>` to compile. A test should build an option from distinct light and dark arrays. It should then check that the tile shows the light colours in day mode and the dark colours in night mode, and that the padding changes when the tile is activated.